The remittance initiate request mapper fills the request DTO through property names that do not match the domain model they come from. Recipient currency goes into a "beneficiary" currency field. The amount to credit goes into a field called exchangeRate. The purpose goes into transactionPurpose, the destination country into countryCode, and the recipient's phone number into phoneNumberLocal. Names like these make the mapping hard to check, and a wrong assignment could slip through unnoticed. The request DTO should use the same vocabulary as the domain model, and the mapper should read as a direct one-to-one copy, with no change to which values are sent for each delivery channel.

Today the mapper builds RemittanceInitiateRequestDto from three nested parts, TransactionDetails, TransactionMetadata and RecipientDetails, plus an Otp. Their parameter names come from a different vocabulary than the domain model. The amount is sent as transactionAmount and the total as totalAmountPaid. The metadata slot is spelled transactionMetaData, and the recipient block is beneficiaryData. The worst case is exchangeRate = model.amountToCredit, because anyone reading it would assume a rate is being sent. I am aligning the DTO parameter names with the domain names, so the mapper has to follow or it stops compiling.

I prefer renaming over leaving the DTO alone and adding comments. Comments would not stop the next person from passing a real rate into exchangeRate. The rename matches how the exchange rate repository and the transactions mapper are being brought into line, with fields named after what they hold. One naming point needs care. The local phone number becomes plain phoneNumber and is always sent. The wallet-only copy gets its own name, achWalletNumber, so the two phone fields can no longer be confused. The comment beside that field has to change to match. The comment above the bank code field still says bicCode and probably should be updated too.

The conditional logic must not move. The account number stays limited to its existing channel checks. The wallet number goes out only for ACH_WALLET and the card number only for PREPAID_CARD. The bank code goes only to THIRD_PARTY_ACCOUNT, which also receives unrecognised channel codes. I only rename the targets and leave every takeIf predicate as it is. The open question is the wire format. If the DTO properties carry @SerializedName annotations, the JSON keys the backend sees stay the same. If they do not, renaming the Kotlin properties changes the payload. I still need to look at the DTO classes and confirm which keys the server expects.

A mapper test should build a domain model with distinct values in every field and check that each lands in its matching DTO property. It should especially check that amountToCredit and totalAmount are not swapped. It should also run each delivery channel and assert which optional recipient fields are null or set. A serialization test should pin the exact JSON keys of the request body.